In AudioTest, the check after the TTS stop/start sequence, which asserts that MultiProcessRecorder drains zero entries, is flaky. The writes and clears run on a background worker thread, and the assertion can run before that thread finishes. The test should be deterministic.

Right now the test calls onTtsStop(2) and then onTtsStart(2, byteArrayOf(4), 1). It advances the clock by 200, then asserts that MultiProcessRecorder.getInstance().drain() is empty. Advancing the main clock does not make sure the work posted to the worker thread named "ThreadHelper" has run. Whether the buffer is empty at the assert therefore depends on thread timing. I could add a sleep, but that is slow and still racy. MapTest is dropping sleeps for the same reason.

Instead, I take the Robolectric loopers from ShadowLooper.getAllLoopers() and keep those whose thread name is "ThreadHelper". I idle each one with shadowOf(it).idle() before asserting. That runs every pending write and clear in order. This fits what MapTest is doing with its logger thread. It relies on the worker keeping that thread name, which probably needs a look if it is ever renamed. The assert itself does not change: the drain count must be zero once the worker has settled.